The main screen does not pass the activity's analytics tracker into its composition, so screens and components under the main tabs have no way to report analytics events. The hosting activity already owns a tracker; what is wanted is for everything inside the main scaffold to be able to reach that tracker through the composition. It should resolve to nothing when the hosting context is not that kind of activity. While doing this, the main content entry point should become an ordinary composable value instead of a hand-built lambda instance.

Today `mainContent` is built by hand with `composableLambdaInstance(-1, true)`. It checks `changed and 11 == 2` together with `composer.skipping` to decide whether to skip, and otherwise calls `MainContent()`. `MainContent` goes straight into the scaffold. It builds the nav controller, wraps it, and remembers the snackbar host state. Nothing in that path hands an analytics tracker down, so descendants cannot log events. The activity probably holds the tracker as `analyticsTracker` on `app.InjectableActivity`.

I'll split the function in two. `MainContent` will read `LocalContext.current`, try a safe cast to `app.InjectableActivity`, and take its `analyticsTracker`. It will then wrap everything in `CompositionLocalProvider` with `AnalyticsLocals.LocalAnalyticsTracker`. The existing scaffold body moves unchanged into a private `MainScaffold`. I'm keeping the scaffold as its own function rather than nesting all of its state inside the provider lambda. That keeps the remember calls in a clear composable scope and keeps the provider wrapper small. The safe cast matters for edge cases: in previews or tests the context may not be that activity. In that case the provided value is null, so `LocalAnalyticsTracker` needs to be a nullable local, which I should confirm in `AnalyticsLocals`. Consumers then have to cope with null.

I'll also replace the manual lambda instance with a plain `@Composable () -> Unit = { MainContent() }`. The compiler generates the grouping and skipping itself, so the magic-number bitmask goes away. A test should pin down two things. First, when the composition is hosted by an `InjectableActivity`, a child reading `LocalAnalyticsTracker` gets that activity's tracker. Second, under a plain context it gets null, and the scaffold still renders with its bottom bar.